Saving or reading a tense score, or the app-use count behind the "our apps" dialog, crashes when the app runs as Android 7 and later do, because those versions refuse preferences opened for other apps. Scores and counts must keep saving and reading normally there.

Common.saveToPreferences opens the "customer_pref" file with MODE_WORLD_WRITEABLE, and getFromPref opens it with MODE_WORLD_READABLE. AppsShow does the same in saveAppUseTimes and getAppUseTimes. When the app targets Nougat, the platform refuses these modes and throws, so recording a practice score or counting app uses fails. Nothing probably needs other apps to reach this file, so I switch all four calls to MODE_PRIVATE. I keep the same file name so the stored scores and counts stay where they are. I don't gate the mode on the SDK version, because that would keep two paths alive for no gain. Fixing only one call is not enough, since any of them would still throw.

For tests, I need a helper in Ui that sets the application's targetSdkVersion to N before the activity is built. The existing practice and showOurApps tests then run under it and exercise both files. I also add a test where a score is saved before anything has read the file. That pins down the write path on its own, and checks that the saved value reads back as "75.0".